The UPI entry screen reads and sends preference values through an unclearly named helper class that lives under a media-session support package. Its single-letter methods (m, l) give no hint of what they return. This makes the screen hard to follow and maintain. The screen should go through the app's own shared-preference access with readable names, and behave the same as before.

Today UPIDActivity imports a_2 from android.support.v4.media.session, which is an odd place for what is really preference access. The activity uses a_2.m(this, key) to prefill upiInput with the stored UPI value for UPI_KEYS[upiType]. It uses a_2.l(this) to get the sign-in token for the upiUpdate call. Nothing in the names says that. Other screens (TCoinActivity, WalletFragment, DashboardActivity, WonHistoryActivity) make the same kind of calls, so I'm moving them all to a named helper in com.dorlelor.app.shareprefclass. The names are getString, getSignInToken, getPoints and get, and the helper sits beside YourService. I'm not doing a per-file rename because one shared class keeps the key names in one place.

The replacements must match what a_2 returns exactly. That includes a missing key: it still needs a look whether a_2.m gives null or an empty string, and whether a_2.l reads "SignInToken" with a null default. WonHistoryActivity reads that key directly from the preferences, so it is probably the same key. A test should pin down two things. First, the input is prefilled with the saved value for each upiType. Second, upiUpdate receives the same token as before, including when nothing is stored.